The banner load and show code still expects the old ad handler type and imports the event listener from a package it has left. Banner loading should work with the shared adapter type the network handlers now provide, so banners keep loading and showing for every network.

Right now BannerLoadCoroutine takes its loader as an AdShowHandler, imports AdEventListener from com.google.ik_sdk.s, and logs through loader.log. BannerShowCoroutine picks a handler per network, for example AdLoaderManager.adMobHandler() when the network matches AD_MOB, and types the result as AdShowHandler too. The handlers probably hand back the MREC adapter type now, with logging exposed as logMessage. The listener lives under com.google.ik_sdk.callback now. So both coroutines point at an outdated type and an outdated import.

I'll retype the loader in both files as MrecAdapter, nullable in the show coroutine as before, and move the AdEventListener import in both. I'm changing both at once because the show coroutine's chosen handler probably flows into the load coroutine, so the types have to agree. A typealias for AdShowHandler would hide the drift, not fix it. The other loader calls in load() may still use the old names, so I need to check them. A test should confirm that each network branch still yields a usable loader and that a load reaches the callback.